The public method in NumericTextWatcher that returns the configured decimal separator is named decimalSeparator3(). The trailing "3" is unclear and looks accidental. It makes the API confusing for anyone reading the class or calling it. The method should have a clean, descriptive name, and its behaviour should not change.

NumericTextWatcher exposes a public decimalSeparator3() that simply returns settings.getDecimalSeparator(). Inside the class it is used in three places. One check rejects text that starts with the separator and restores previousText. One appends the separator and the fraction when hasSeparator is true. One keeps a just-typed trailing separator when isAfterSeparator is set. The number suffix carries no meaning, so I want to rename the method to decimalSeparator() and update those three call sites. Keeping the old name as a deprecated alias is an option, but it would keep the confusing name alive, so a straight rename is cleaner.

Because the method is public, callers elsewhere in the project, and possibly something declared on the NumericInput interface, may reference the old name. Those still need a look before I finish, or the build breaks. Behaviour stays identical because only the name changes. Existing tests on separator handling should keep passing unchanged: a leading separator is rejected, a fraction longer than getPrecision() reverts to the previous fraction, and a trailing separator is preserved.